The activity that shows the red packet result configures ImmersionBar through calls named J0, v0, V, l, E0 and I, which say nothing about what they do. It also uses a theme colour called XCXOrange. Readers cannot tell what this code does to the system bars. The calls should use the library's readable API, and the theme reference should be brought in line with the renamed colour.

Right now RedPacketResultActivity.initImmersionBar runs a short chain on ImmersionBar.J0(this, false). With the arguments it passes, I read the chain as light status bar font, dark navigation bar icons, no fitsSystemWindows, a transparent status bar, and then init. Nobody can check that reading from the names alone. The same problem runs through many activities, and each of them uses the same chain with small differences: a navigation bar colour given by resource or by int, hideBar, or a transparent navigation bar. EventBus and FragmentManager calls have short names like l, c and S0 in some places too. So I am renaming each call by what it does and keeping every argument, the order of the calls, and the behaviour exactly as they are. I am not wrapping the chain in a shared helper, because the variants differ per screen and a plain rename keeps this change mechanical.

The theme colour is now named xCXOrange, so both the import and the CircularProgressIndicator colour must switch to it. The build has to resolve every one of these names against the real ImmersionBar and EventBus APIs. To test it, I would check that the status bar font and the navigation bar icons look the same as before on this screen.